In the search section of the asset jobs test, the dashboard's search box is looked up twice by the same id. Once with a throwaway cast to set the "sewer" query, then again a few lines later for the address search. The duplication is noise. One lookup should serve both steps so the test reads as one flow through a single box.

Right now the test casts the result of `findViewById(R.id.searchView1)` inline to set the "sewer" query and waits for the work list adapter to drop to 2 entries. Then it fetches the same view again into a local `box` for the "walnut" address query and its suggestions. Both lookups hit the same id on the same dashboard, so the second fetch adds nothing. It also hides the fact that the comment's "same box" really is the same object.

I'll declare `box` once, before the first query, and use it for both searches, dropping the later redeclaration. I'm keeping it a plain local rather than a field because nothing else needs it, and it's effectively final, so the `waitFor` lambdas can still capture it. Behaviour stays identical: same queries, same waits, same suggestion-count check. The existing assertions in the test already pin that down, so no new test is needed.